Image loading across the app goes through calls like com.d.a.b.f_2.a().a(...), whose names say nothing about what they do. That makes the adapters and screens hard to read and maintain. Image loading should read clearly as the image library's public display call, with the same images and display options as today.

In CircleReplyAdapter, a non-empty value is passed to com.d.a.b.f_2.a().a(value, v, options). The options are EDUApplication.grayOptions when the view is R.id.avatar and bannerOptions otherwise. The photo view is hidden when the value is empty, and no load happens then. The call works, but the name is unclear and gives a reader no hint that it displays an image. I'll switch to ImageLoader.getInstance().displayImage with the same URL, view and options choice, and import ImageLoader. A local wrapper would only add another layer to learn, so I'm not adding one. The empty-value guard and the visibility rule stay exactly as they are.

The same call appears in the other adapters, fragments and activities, so they all change together. That includes the four-argument form that passes null or a loading listener. In SendHelpActivity, the disk-cache lookup through com.d.a.c.a_2 becomes DiskCacheUtils.findInCache with getDiskCache(). I still need to check that every old usage and import is gone and that the loader is still initialized at startup, probably in EDUApplication. A test should pin down three things: an avatar row loads with grayOptions, a photo loads with bannerOptions, and an empty photo value leaves the view GONE with no load.